The favorites screen's menu listener uses opaque names. Its constructor parameters are single letters (a, info), and the local holding whether SessionManager.guard is zero is called x. That makes the fall-through logic in onAction hard to follow. Give these descriptive names that match the fields they fill and what they mean, with no change in behaviour.

Right now the FavoriteProgramsMenuListener constructor takes a and info and assigns them to the activity and program fields. In onAction a boolean x is set to SessionManager.guard == 0. The switch then goes through cases 1, 2 and 3, calling callConfirmRemove, callPlayChannel and callOpenArchive, and returns early after each when x is true, otherwise falling through after cases 1 and 2 and calling callOpenArchive a second time after case 3. The logic is fine. The problem is that x tells a reader nothing about why the early return happens.

I'll name the parameters activity and program and assign them through this., the same pattern I'm using in the checked and dialog listeners so the constructors read alike. I'll rename x to guardOff, since it is true exactly when guard is zero. I'm deliberately not restructuring the switch, the fall-through, or the repeated callOpenArchive. This is a naming-only pass, so control flow must stay identical. Any existing test of the menu actions should pass unchanged, with the same calls for each guard value.